A ring progress view accepts a maximum progress of zero, and a zero or negative maximum set through the XML attribute is used as-is. The ring should then fall back to the default maximum of 100, the same as for a negative value set in code. This keeps the ring from drawing incorrectly.

Today `setMaxProgress` falls back to `DEFAULT_MAX_PROGRESS` only when the value is below zero, so zero passes through. The constructor does not use the setter at all. It assigns whatever the `rpvMaxProgress` attribute yields straight to `mMaxProgress`, so a zero or negative value from layout XML slips past even the existing guard. The drawing code probably divides progress by the maximum, so zero is the worst value to let through.

I'm changing the check to `<= 0` and sending the attribute value through `setMaxProgress`. That keeps the validation in one place, rather than copying the condition into the constructor. The current progress is still not re-clamped, and the comment should say so. Tests should cover these cases: zero and negative values from both code and XML become 100, and a positive value is kept unchanged.